The generated DAO classes for games, game levels, season medals and achievements no longer build against the Room runtime the project now uses. The list queries in the game DAO and in the other DAOs wrap their work with a Room Rx helper and an observable signature that this runtime probably does not provide. The DAOs must compile again without changing their behaviour. Every list query should still return a Single that runs its query when subscribed and emits a list, empty when nothing matches. The achievement count should still re-emit when the Achievement table changes.

Every list query in the game DAO (the dcTimestamp query, the unfinished daily-challenge list, the non-season unfinished list, the by-level and pattern queries and the rest) builds a RoomSQLiteQuery, binds its arguments and returns RxRoom.createSingle around a Callable. The Callable opens a cursor with DBUtil.query, maps rows to GameMulti, and closes the cursor. The game level, season medal and achievement DAOs follow the same pattern, and the achievement count uses RxRoom.createObservable with a boolean inTransaction argument. These helpers probably do not exist in the Room Rx support the build links against, at least not with these signatures, and that is why these classes stop compiling.

I will return the result of Single.fromCallable with the same Callable, unchanged. In the achievement DAO I will call createObservable(db, tableNames, callable) without the boolean. I rejected a local shim named RxRoom.createSingle. It would add a class that mimics a library API, and Single.fromCallable already gives the lazy, per-subscription behaviour these methods need. Each body stays the same: the query text, the argument binding, the cursor handling, and the comments about statements living until finalize and resubscription rerunning the bound query. For the Single methods, that leaves only the factory call to change.

The semantics need a check, not an assumption. Both forms run nothing until subscription and then run the callable on the subscribing thread, so the comment saying the caller must choose a scheduler still holds. The two differ on a null result. The comment near the level query notes that RxRoom.createSingle errors when the callable returns null, while Single.fromCallable raises a NullPointerException instead. These callables always build and return a list, empty when no rows match, so that path cannot be reached here. An exception from the cursor or a type converter still reaches the subscriber as onError in both forms. That comment names the old helper, so I should reword it to describe the new call, or at least check it.

Dropping the inTransaction flag from createObservable matters only if the flag was true. The count query is a plain SELECT COUNT(*) with no transaction, so the flag was probably false. I should confirm that in the generated code before relying on it. The table list stays {"Achievement"}, so invalidation should still fire when that table changes.

This is part of a wider realignment. Across the project, DAO and helper code is being moved onto the library and model APIs it actually links against. Campaign becomes BaseCampaign in the cache worker, StateListener moves to GameMulti.GameListener, the auction returns AdResult, ConnectionHelper's method becomes loadParams, and the ConfigManager and AdIdManager lookups change. I still need to check the imports at the top of each DAO. Single must be imported wherever it is now used directly, and RxRoom should stay imported only where createObservable still uses it. I also need to check that no other DAO outside these four still calls createSingle.

A test should run each list query on an in-memory database. It should assert that an empty table gives an empty list rather than an error, and that matching rows come back in the documented order: dcDate then lastPlayed for the daily list, and lastPlayed for the non-season list. Subscribing twice should rerun the query and see rows inserted in between. Another test should insert an Achievement with state 2 and check that the count observable emits a new value.